The handler that pulls file lists out of an open-documents Apple event passes raw integers such as 1718842144, 707406378 and 1818850164 to the Apple Event Manager calls. Only trailing comments show which four-character codes they stand for. That makes the code hard to read and easy to break by mistyping a number. I want these descriptor type codes written by their Toolbox names from the generated constants, the same way other toolbox wrappers are moving away from bare numbers. Behaviour must stay exactly the same: the same files come back from an odoc event.

Right now `ApplicationEventProxy` walks the direct parameter of an odoc event. `retrieveOdocFiles` fetches it with `AEGetParamDesc` using the wildcard type, given as 707406378. `processItem` skips items whose data handle is zero. It recurses into `processList` when the descriptor type equals 1818850164 ('list'). `processList` fetches each element with `AEGetNthDesc`, again using the wildcard literal. `processOne` coerces each leaf to 'fss ' (1718842144) before copying the FSSpec bytes out of the handle. Each of these literals is correct only if the decimal value matches the four-character code, and the comments are the only check on that.

The generated `AEDataModelConstants` class probably already has `typeFSS`, `typeWildCard` and `typeAEList`. I'll import it and use those names. That beats adding private static finals inside this class, because the values then have one source shared with the rest of the generated bindings. It also matches the companion cleanup in `WindowRef`, where `GetWindowRegion` gets `MacWindowConstants.kWindowUpdateRgn` in place of `(short) 34`. I'll leave the '----' direct-object keyword as a commented literal for now. Whether a keyword constant exists, and in which generated class, still needs a look.

The main risk is a mismatch between a constant and the literal it replaces, in either value or Java type. `AECoerceDesc`, `AEGetNthDesc` and `AEGetParamDesc` take the type as an int. `getDescriptorType()` is compared with `==`. So each constant must be an int with exactly the value in the literal, or the comparison or the call would silently behave differently. I'll check each one against the generated source before relying on it. Nothing else in the flow changes: the 0x46-byte FSSpec copy, the disposal of each reused descriptor, and the recursion are untouched.

Behaviour should not change, so a test only needs to pin down equivalence. It should assert that the three constants equal 1718842144, 707406378 and 1818850164. Ideally it would also send an odoc event with a single file and one with a list of files, and check that `retrieveOdocFiles` returns the same `File` array in both cases.